Two defects in the pay service need fixing. The signature returned by the QR-code pay call does not match the response the caller receives, so clients that check the sign fail. The daily bill download also fails for a merchant whose day has only payments or only refunds. It should return a bill whenever the day has any successful payment or any successful refund.

In qrcodepay the response is built field by field. The sign is computed from qrcodepayDTO before setCode is called, so the signature covers a payload with no code. The caller gets the response with code set to the success value and verifies it against that full payload. The sign then never matches. The fix is to compute the sign as the last step, after every field, code included, is set. A stronger test should not just check that the sign is non-null. It should recompute SignatureUtils.sign over the returned DTO with the app secret and assert that the two are equal.

The bill query loads orderPayList and orderRefundList for the merchant and the date range. It only builds a bill URL when both lists are non-empty. A day with payments but no refunds is common, and today it falls through to OpenApiNotExistOrderException. The condition should be an OR, and the comment above it should be updated to match. A day with neither payments nor refunds still throws. The branch that builds the URL is probably fine with one empty list, but I still need to check that CSV generation and the "Jubeer" stored-file path handle it. Tests should cover a day with payments only, refunds only, both, and neither.